SeekBarPreference, the dialog-based preference with a slider, is harder to read than it should be. Its field for the label showing the current value is called `maxTv`, which wrongly suggests it shows the maximum. The attribute-namespace local is cryptically named `andro`. It also uses bare literals where the platform has named meanings: a `0` mode for shared preferences, a raw `26` for the API level check, and needless `(int)` casts on the OK/Cancel string resources. The class should read clearly while behaving exactly as it does today. This is part of a wider readability pass across the settings code.

This class builds its dialog on click. The listener creates a LinearLayout holding a TextView and a SeekBar. It sets the bar's max from `mMaxValue`, and on API 26 and above it also sets the min from `mMinValue`. The TextView starts at `getValue()` and `onProgressChanged` keeps it updated. The OK button passes `bar.getProgress()` to `setSeekValue`. The TextView lives in a field named `maxTv`, but it never shows the maximum; it always shows the current or dragged value. That mismatch is the main thing that misleads a reader. I'll rename it to `valueText` in all three places it is touched: the field, the creation and initial text in the click listener, and the update in `onProgressChanged`.

Next come the magic numbers. `getSharedPreferences(GB.GBWA3(), 0)` is really private mode, so I'll write `Context.MODE_PRIVATE`. `Build.VERSION.SDK_INT >= 26` is the Oreo check, where `SeekBar.setMin` first appeared, so `Build.VERSION_CODES.O` says why the guard exists. Both constants compile to the same values, so behaviour does not change. Below Oreo the bar still has no enforced minimum, as it does now. That is a separate issue and not something I'm touching here. The `(int)` casts on `android.R.string.ok` and `android.R.string.cancel` do nothing because those are already ints, so they go. `DialogBuilder.setPositiveButton` and `setNButton` still resolve to the same overloads.

In `setValuesFromXml` the local `andro` holds the attribute namespace passed to `getAttributeIntValue` for the max and min lookups. `androidNamespace` states its role. The encoded string arguments stay exactly as they are. I'm only renaming the variable that holds one of them, not reading or changing what they contain. The default-value lookup uses its own separate namespace argument and keeps it.

Other places need the same treatment. GBPrivacy has a matching `getSharedPreferences(..., 0)` that should become `Context.MODE_PRIVATE`, and it needs the `Context` import. It also has a pointless `jid2` copy and a `setKey` parameter named `notkey` that actually holds the contact jid. WebViewAds has a bare `11` API check and `setLayerType(1, ...)`, which are `HONEYCOMB` and `View.LAYER_TYPE_SOFTWARE`. CrashLogActivity and GBPreference have locals like `string7` and single-letter names that should say what they hold. In this file nothing outside the class refers to `maxTv`, since it is private, so the rename cannot spread. I should still check that no `import android.content.Context` is missing; `mContext` is already typed as `Context`, so it is probably imported.

A test should pin down that nothing observable changes. Opening the preference shows the stored value above the bar. Dragging updates the label on each progress change. OK persists the bar's progress and Cancel persists nothing. On devices at API 26 or newer the bar still honours the XML minimum. The shared preferences file is opened in private mode, as before. A build that compiles cleanly plus a quick check of the dialog on one pre-Oreo and one Oreo-or-later device would cover it.